Download status checks across the app compare against bare numbers such as 400, 300, 200 and 100. It is unclear what each number means, and the meaning lives only in comments. The checks should name the SDK's status constants so the intent reads plainly and stays tied to the SDK.

In CCMediaFullScreenActivity, findDownloadedFile treats a download as finished when its status equals 400, its title maps to the video id, and the file exists. That 400 is the same finished status the CC SDK's Downloader reports. The same magic numbers are repeated in the download map, the downloading adapter, the fragment, the presenter's Realm queries, the service, and the tests. Comments have to explain them, and nothing ties them to the SDK.

I'll import com.bokecc.sdk.mobile.download.Downloader and use Downloader.FINISH here, and likewise PAUSE, WAIT and DOWNLOAD in the other places. I'll also reword the doc comment. I won't define local constants, because the SDK already owns these values and a second copy could drift. The behaviour should not change as long as FINISH is 400. Existing tests that store FINISH entries should still find the downloaded file, and they can use the constant too.